In both the adult and the junior game, a truth or dare press that slides off the button before release still counts toward the fullscreen-ad counter, so the once-per-round ad can come at the wrong time. Separately, the longest truths and dares get cut off on screen. Only real reveals should count toward the ad, and every card, including the longest, should show in full.

Right now `Maingame` and `Gamejr` increment `adcount` in the ACTION_DOWN branch of the truth and dare buttons. The reveal itself (`result.setText`, `clickagain++`) happens on release. A finger that goes down and slides off therefore bumps the counter with nothing revealed, and `ad()` compares that counter against `maxturn`. Moving the increment next to `clickagain++` makes it count reveals only. The truncation comes from building `result` with only the placeholder string. That string appears to set the Text's capacity, so any card longer than it gets clipped. Passing an explicit capacity of 100 fixes this. With the new cards, `truthc` and `darec` grow, so a fixed capacity has to cover the longest entry.

The tests need to pin down both fixes in both games. For the ad, I press TRUTH, release at 240,50, which is off the button, and then play two real turns with two players. Exactly one "fullscreen" line should follow, the count a clean round gives. For the length check, I take the longest entry of each of `Truths` and `Dare` and fill that whole array with it, so the random index no longer matters. The revealed text must then equal it exactly. This relies on `turn` returning the shown text, which I should check in the helper code.